Our custom views read their XML attributes through styleable arrays in a hand-kept AppResources.Styleable class, and in one spot a separate Styleable.Attrs class. ExpandableAdapterView is one of them. These copies can drift from the attrs actually declared, so indices may read the wrong attribute. All views should use the generated R.styleable arrays instead.

ExpandableAdapterView's constructor gets its TypedArray from AppResources.Styleable.ExpandableAdapterView. It then reads index 0 as an integer, with STATE_DEFAULT as the fallback, and applies it as the initial row count only if it is positive. The index is positional, so it is only correct if that array lists the attributes in the same order as the declared styleable. A second, hand-kept array gives no such guarantee. R.styleable.ExpandableAdapterView is generated from the attribute declaration, so it always matches. I could try to keep AppResources in sync, but that just moves the problem around. Switching to R is the straightforward fix. It also lets me drop the AppResources import in favor of R.

The same swap has to happen in every other view that reads styleables. That covers FlowLayout, MainTabView, ViewPagerIndicator, DashboardStatView, CustomEditTextControl, PointsDial, TintableMenuToolbar, and CheckoutCard, which uses Styleable.Attrs. Comments that name the old arrays need updating too. After that I still need to check whether AppResources or Styleable has any other users before deciding if they can go. A test should inflate ExpandableAdapterView with an initial row count attribute and assert that the value is picked up. It should also check that a non-positive value leaves the collapsed view at zero rows.